Error-callback parameters in the gift bag and account screens use vague names such as s, str and e, even though each one carries a message string. Name them consistently as msg so contracts and presenters read clearly and the names match what the values are.

In GiftBagDetailContract.View, getGiftBagFail, getServerRoleListFail and getServerListFail each take a String named s, while loadGiftBagDetailByIdFail beside them already uses msg. The getGiftBagFailed methods in GiftBagContract and ReceiveGiftBagContract call theirs str. Several presenters override SubscriberOnNextListener.onError with a String named e, which looks like an exception but is a message that gets passed straight to view.fail or view.getGiftBagFailed. None of these names says what the value is, and they don't agree with one another.

I'm renaming all of them to msg, the name loadGiftBagDetailByIdFail already uses. Parameter names are not part of a Java method signature, so implementers and callers keep compiling and behaviour stays the same. A test can't observe this, so compiling the project is the real check. I'll sweep these contracts and presenters now. Other onError overrides and other view implementations still need a look, but leaving any of them with different names causes no breakage.